In FragmentMy, the logged-in branch clears the account label's grey guest background by passing a bare 0 as the colour, and it needs a comment to say what that means. The value should say "transparent" by itself, so readers don't have to remember that colour 0 means fully transparent.

When data has a user, FragmentMy shows the user name in textAccount and calls setBackgroundColor(0) to undo the grey background the guest branch set. That works, because 0 is ARGB all zeros, which is fully transparent. But the meaning lives only in a two-line comment, and a literal 0 passed as a colour reads like a mistake. I'll switch to android.graphics.Color.TRANSPARENT, which has the same value, and add that import. The comment shrinks to its real purpose: clearing the guest grey. I use the framework constant rather than a colour resource or a local constant because the value is fixed and universal.

Behaviour doesn't change. The same cleanup fits ActivityVouchers, where 0 and 0xffffffff become TRANSPARENT and WHITE, and FragmentCarousel, where state 0 becomes ViewPager.SCROLL_STATE_IDLE. So I'll do them together. There's nothing new for a test to pin down beyond the label having a transparent background after login.